The delegating interface methods in our component wrapper classes cast each argument to the type it already has before passing it on to the implementation. This clutters the code and triggers redundant-cast warnings. The calls should pass arguments straight through, with behaviour unchanged.

In this wrapper, rank_target_nodes_wrt_relationship_strength and getRelationshipStrength cast impl to RelationshipStrengthEngineManager, which is needed. They also recast arg0 to java.lang.String and arg1 to java.util.Set or java.lang.String, which are exactly the declared parameter types, so those casts are no-ops. The impl cast is still required because impl is an Object set through setFcItfImpl. Only the argument casts go.

I'm dropping just the argument casts rather than reworking the delegation. That way overload resolution on the target stays the same, since each argument's static type equals the old cast type. Null arguments still pass through as before. A null impl still throws NullPointerException, as the existing comment says. The same cleanup applies to the sibling generated wrappers, including primitive casts like (long) on a long and a (java.lang.String) null initialiser. A test should check that each method still forwards its arguments unchanged and returns impl's result.